The rewards terms and conditions screen validates its toolbar, app bar and title through a helper class from a package with the unclear name `unnamed`. That dependency does not belong in the app and gets in the way of building and maintaining the screen. The screen should use the project's standard runtime null-check helper. Toolbar setup, the title and the terms loading must behave exactly as they do now.

In `onCreate`, `SettingsTermsAndConditionsActivity` looks up the toolbar and app bar with `findViewById` and reads the rewards-terms title string. It passes each value to `Checks.checkExpressionValueIsNotNull` with a label before handing them to `setActionBar`. `Checks` comes from a package oddly named `unnamed`. It probably duplicates what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`, which has a method with the same name and signature. So the simplest fix is to import `Intrinsics` and call it instead. I keep the same arguments and the same label strings, including the one with the ellipsis character, so any failure messages stay as they are. I prefer this to deleting the checks or writing plain null checks, because it keeps behaviour and messages identical and touches nothing else in the method.

Other files probably reference `unnamed.Checks` too and need the same swap. Whether the class itself should then go away still needs a look. I also need to confirm that the Kotlin version on the classpath still provides `checkExpressionValueIsNotNull`. A test should open the activity and confirm the toolbar shows the rewards-terms title and the terms text loads, both for the Chinese locale and for the English fallback.